The explore section test checks only that tapping list items launches the right activity with the right explore type. It does not cover the host toolbar fading when the list scrolls. That behaviour could break without anyone noticing, so the test should fail if scrolling the list stops fading the toolbar.

The test in ExploreSectionAsFragmentTest already hosts the explore section in an activity and gets the ListView. It walks the items and checks that each click starts an intent whose "exploreType" extra matches item.get_type().getType(). Nothing checks the scroll-linked toolbar effect, even though the section is meant to fade the host's toolbar as the list moves. I want to extend this existing test and not write a new one, because the activity and list are already set up there.

After the click checks, I scroll with list.setSelectionFromTop(1, 0). That is deterministic in Robolectric, where a fling or touch gesture would be fragile. The scroll callback and any alpha update probably land on the main looper, so I idle it with shadowOf(Looper.getMainLooper()). Then I look up R.id.toolbar_global on the activity and assert its alpha is below 1f. I check only the direction of the change, not an exact value, so the test does not tie itself to the fade curve. This needs imports for Looper and assertTrue.